The settings list builders currently only accept the project's own `collections.ItemList` type. Callers that hold a standard Kotlin list cannot pass it to the settings lazy lists, item getters or item content renderers. These components should accept the standard Kotlin abstract list type, so any conforming list can be shown without a custom wrapper.

`LazyListBuilder` stores an `ItemList` and, for each `kind`, copies it into a local and reads `getSize()` once. The comment notes that the interval covers exactly that many items even if the list changes later. It then hands the same list to `ItemKeyProvider` and `ItemGetter`. `ItemGetter` and `ItemContent` hold the list in the same way. The only contract these classes seem to rely on is size plus element access. `kotlin.collections.AbstractList` provides that through `getSize()` and `get()`, so I can widen the field and constructor types to it in all three classes. I would not add an adapter that wraps lists into `ItemList`.

The signature change ripples outward. `ItemKeyProvider` receives `items` and probably needs the same type change. Every call site that constructs these classes with an `ItemList` still needs a look: either `ItemList` already extends `AbstractList`, or those callers must switch. The size-read-once behaviour should stay as it is. A test should build each `kind` from a plain `AbstractList` and check that the item count and the per-index keys and content types match the list.